Several UI lambdas, including the form dialog body and various click actions, still type their shared state fields and constructor parameters as the unclear type L.i0_2. That name says nothing about what the state is. Readers cannot tell it is Compose mutable state without tracing it elsewhere. These declarations should use the standard Compose mutable state type, so the code is readable and consistent.

Right now FormContentLambda keeps a field `state` of type L.i0_2. It takes the same type in its constructor and copies it into a local of that type before switching on `variant`. The class doc already describes what each variant expects the state to hold, such as a String, a Boolean, a RouteEntity or a BackupSnapshot. So the field is plainly a Compose MutableState, and only the declared type hides that. Sibling classes share the same problem: BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, SearchAction, BluetoothPermissionRequest, BorrowerSelector, and the casts in CallbackAction and BillingSummarySection. I am retyping all of them together so that values pass between them with matching types.

Here I import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. The variant dispatch and the reads and writes on the state stay as they are. Callers that construct FormContentLambda with an i0_2 value still need a check that the value really is assignable to MutableState, because otherwise they will not compile. A compile of every caller, plus one recomposition smoke test per dialog variant, should show that behaviour has not changed.